CategoryListMapper no longer builds against the element-list and swipe-menu components. Their constructor parameters and properties now go by different names. The mapper needs to be brought in line with those components so the category list compiles again. Selection, search highlighting, folder display and click behaviour must stay exactly as they are.

CategoryListMapper builds a DefaultElementModel from the category's name, searchRange and isFolder. It marks the element selected only when item.isSelected equals SelectionStatus.SET, and it sends clicks to actionDelegate.selectClick(item). It then wraps the model in a DefaultElementListItem with the item, the action delegate and isMultiSelect. The constructors it calls have renamed their parameters. name is now title, searchRanges is now searchRange, onClick is now onSelect, and the list item's item is now data. The mapper still uses the old names. The swipe menu in CatalogFolderFragmentView is being moved the same way, from setMenu to a menu property and from action to onClick.

I only rename the named arguments. The values and conditions stay the same, because the behaviour is meant to be unchanged. Writing a compatibility wrapper for the old names would just postpone the migration. Other callers of DefaultElementModel and DefaultElementListItem probably need the same renames, and I still need to check them. A test should confirm three things. Only SET produces isSelected true. The onSelect callback calls selectClick with the same item. isMultiSelect passes through unchanged.